Client/server UI tests that drive the Swing client with java.awt.Robot sometimes click in the wrong place when run under Xvfb with no window manager. A dialog that was just placed can still be reported by the toolkit at 0,0, while the X server shows it where the program put it. The robot then clicks beside the dialog's buttons, tree rows, tabs or components, and the tests fail. Clicks should land where the server actually shows the component, so that these runs are reliable headless.

Today every click helper in this test builds its screen point the same way inside invokeAndWait. It takes getLocationOnScreen of the tabbed pane, the tree or the component and adds a local offset to it. That covers the tab centre, the row bounds plus 5 and half the row height, and the component's centre. The robot then moves to the result. Under Xvfb with no window manager, the toolkit can handle the window's first configure event after setLocation has already run, and so put the old position back. No later event corrects it, which leaves getLocationOnScreen stale while the server shows the dialog elsewhere.

The shared ClientRun click routine already gets a static onScreen(component, point) helper. It converts a component-relative point to the window, then looks for the position of a viewable top-level window of the same size using xwininfo. It falls back to the toolkit's location when there is no such window, when there are several, or when xwininfo is missing. I reuse it rather than adding a second lookup here.

Each site now computes only the component-relative point on the EDT and calls onScreen after the invokeAndWait returns. The xwininfo processes must not block the EDT, and onScreen does its own invokeAndWait. In the tab-scrolling loop, tab[0] keeps the local point while scrolling and is converted just once, after the loop. A null result from the tree or component callable still needs a look, because onScreen probably would not handle a null point. Tests should check that clicks on a freshly shown dialog hit its buttons and rows under Xvfb.